The friends-circle screen has no working title bar. Users cannot go back from it and cannot get to the posting screen. After posting and returning, the feed does not reload. Links tapped inside the embedded web page also open the wrong way, because the intended URL handling never takes effect. The screen should offer back and "发表" (post) actions, refresh its content each time it becomes visible, and keep link navigation inside the page.

FriendsActivity injects its views, reads "head_title" from the intent and calls initData only once, in onCreate. Nothing wires up a title bar, so there is no back button and no entry point to AppearActivity. Because loading happens only in onCreate, a post made in AppearActivity is not shown when the user comes back. The MyWebViewClient method is spelled shouldOverviewUrlLoading, so it never overrides WebViewClient's shouldOverrideUrlLoading and the custom loading is dead code. MyGroupActivity has the same misspelling, and I'll fix both.

I'll build the title bar with TitleBarView in onCreate: the back image and a right-side "发表" text sharing one listener, plus the title. The listener checks for R.id.title_right_textview to open AppearActivity with head_title "发表", and finishes the activity for anything else. That fallback assumes only the left and right controls carry this listener. initData moves to onResume, which also covers the first launch, though each resume now makes a network request. A test should check that the title text matches the extra, that the right text opens AppearActivity, that back finishes the activity, and that the web view content loads after resume.